In the composable switch content dispatcher, kind 11 falls into the group that throws IllegalStateException with "kind 11 is not built in", so any screen that asks for that kind fails instead of rendering. Kind 11 should render its block through its renderer, with the same modifier check and change-flag handling as the kinds that already work.

Today, ComposableSwitchContent's invoke handles variants such as the ArticleRenderer.render case by casting modifierArg to Modifier and contentArg to zh.c_2, unboxing changedFlags, checking modifier with Ah.l.f, and then calling the renderer. The flags argument is UIStructure.$stable ORed with changed shifted left by 3 and masked with 0x70, 0x380 and 0x1c00. Kind 11 sits in the stub group with 3, 4, 5 and the others, and that group throws. Its renderer is reachable now as android.support.v4.media.session.l.p, so I can give kind 11 its own case that follows the existing pattern exactly.

I am copying the existing cases rather than making a shared helper. Each case differs only in the callee, and the neighbouring cases are written out in full, as in ScreenContent and StructureBindLambda, so a helper would break that pattern. I also need to take 11 out of the throwing group and edit its comment so the list of remaining kinds is still accurate. The default branch does not change. A test should check that kind 11 calls l.p with the expected flag value, for example changed = 54 gives $stable | 432. It should also check that a null modifier fails the check, and that kinds still in the stub group, such as 9 or 19, still throw.